The search bar's three icons carry names that don't match what they do. imageBack clears the box, imageClear toggles the history card, and imageMenu moves the cursor to the end of the query. Anyone reading the fragment or its test has to keep translating between name and behaviour. Rename the views so each name says what the icon does, with no change in behaviour.

Today DictionaryFragment wires imageMenu to moveCursorToEnd. imageBack hides the history and empties searchEdit, and it shows or hides with the text watcher. imageClear is the history toggle, and its visibility also gates onHistoryTouch and is set in searchTerm when storeInHistory is true. The names describe the icons' looks, not their roles, so the class comment has to explain that imageClear "doubles" as the history toggle. I'm renaming them to clearButton, historyButton and searchButton and leaving every listener and visibility rule as it is.

The binding class has to follow. Its constructor takes these views in an order that differs from the field order, and each argument goes to the field of the same name. So I rename the parameter in the same slot each view already holds. I must not reorder anything, or a subclass would pass the wrong view. Comments and Javadoc mentioning the old names need updating too, and the layout ids probably need to match as well. In DictionaryFragmentTest, the clicks move to searchButton, historyButton and clearButton. The existing assertions still pin down the behaviour: the URLs after a search, the two-row history card, and clearing to an empty query.